The mini player adapter, its controller and the queue reference list treat queue entries as the generic StateItem type. Queue entries should be handled as playback sessions throughout, consistently across these classes, so that session-specific data such as the video id is available where it is needed.

Right now MiniPlayerAdapter casts each entry from the ConcatenatedTimelineList to StateItem, both when it first binds a position and again when it works out the playlist and video ids. MiniPlayerController keeps lastItem as a StateItem. ObservableVideoItemReferenceList casts to StateItem when it moves, wraps, unwraps and removes entries. Its warning for an item that is missing from the queue calls getVideoId on that value, and that needs an interface that actually declares getVideoId. PlaybackSession2 already extends QueueItem, so I declare getVideoId on PlaybackSession2 and switch all of these casts and fields to it together. Converting only some of them would leave the classes disagreeing about what a queue entry is.

In the adapter, item2 still goes through the instanceof PlaybackItemInfo check, so that branch should behave as it does today. The cast is now stricter, though. If a timeline list can hold entries that are not PlaybackSession2, binding will throw ClassCastException, so the list's contents still need a look. Every implementor of PlaybackSession2 also has to provide getVideoId. A test should bind a position and check that no cast fails. It should also remove a wrapped item whose source entry is gone from the queue and confirm that the warning reports its video id and a refresh is scheduled.